The time-watch proxy switch works backwards. Setting kd.wtc.wtbs.enableTimeWatch to "true" leaves proxying disabled, and only the value "false" turns it on. Proxying should be enabled only when the property is explicitly "true" and stay off otherwise, so that the property name means what it says.

In TimeWatchConfig, isDisableProxy is computed as the negation of "false".equals(System.getProperty("kd.wtc.wtbs.enableTimeWatch")). That means proxying is disabled for every value except "false", including when the property is unset or set to "true". The Chinese Javadoc says the same inverted thing. The fix is to compare against "true", so that only an explicit "true" enables the proxy. An unset property, or any other value such as "TRUE" or "yes", keeps it disabled. I keep the exact, case-sensitive string comparison rather than switching to Boolean.parseBoolean, because parseBoolean would also accept "TRUE". The default for an unset property stays "off" either way.

The Javadoc needs the same correction. In the test, the guard around the check for the "c12-off" proxy must also flip to "true". That check asserts that createProxy returns a plain GreetingService instance, not a proxy, whenever the property isn't "true". The assertion's comment changes to match. Whether the "true" case itself produces a real proxy probably still needs its own look.